The live journey tests for statistics and good roads each carry their own copy of the same teardown. It releases the table tiers, clears the game manager and its server URL, the game state, the tables, the session and the hall state. Every new live test has to copy that list, and the copies drift apart as soon as a new singleton is added. I want one shared reset that every live test runs before and after, so they stay isolated from each other.

Right now StatisticsJourneyTest and GoodRoadJourneyTest each have a private stop(server: Boolean). It calls TableTierManager.release(), GameManager.clearInstance(), sets GameManager.serverUrl to null, and calls GameState.clearInstance(), TableManager.clear(), SessionRepository.reset() and UIStateHall.clearInstance(). It stops the LiveGameServer only when the flag is true. The @After hook calls stop(true). Each test body begins with stop(false), because tiers and hall state left by earlier tests may still be listening to managers that have since been cleared. The flag exists only so one function can serve both the pre-test reset and the teardown, which makes call sites like stop(false) hard to read.

I'll pull the seven reset calls into a top-level resetLive() in the app.room test package, keeping their order unchanged. Each test's @After then calls resetLive() and stops the server with the same 1000 timeout, and each test body starts with resetLive() in place of stop(false). A base class or JUnit rule is the other option. A plain function is lighter, and the pre-test call has to run inside the test anyway, since it comes before serverUrl is set. The doc comment on the function should state why it also runs first, replacing the comment each test used to have. Both test classes drop their now-unused imports of the managers. Both journey tests should still pass when run together in either order, which is the isolation this change protects.